When the device player taps an item in a scrolling list or sheet, the item can end up at the very edge of the screen, under the floating bottom bar, and the tap misses. It should bring the item clear of the bar before tapping, the way a person would.

Today `shown()` on a `SemanticsNodeInteraction` only calls `performScrollTo()` inside `runCatching`. That scrolls just far enough to make the node visible. For a row near the end of a list, it stops with the row at the bottom edge, where the floating bottom bar covers it, so a tap that follows lands on the bar. The fix is to also centre the node in its list. After the scroll, I fetch the node and walk up its parents to the first one that has `SemanticsActions.ScrollBy`. Then I invoke that action on the UI thread by the vertical offset between the node's and the list's `boundsInRoot` centres, and wait for idle.

If the node has no scrollable ancestor, or the action is null, I return unchanged. `performScrollTo` stays inside `runCatching`. Near the end of a list the ScrollBy can't fully centre the row, probably only as far as the content allows. A test with a "Most read" row at the end of a tall, narrow screen, above the bar, should confirm a tap opens the book.